Every client screen uses a view model named DeviceViewModel2. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. I want it named for what it serves, which is clients, so the client list, detail, naming, rate-limit and schedule screens read clearly. Behaviour must stay exactly the same.

At present ClientsFragment is declared as BaseBindingFragment<DeviceViewModel2, MeshesBinding> and gets its model through activityViewModels, so it shares an instance scoped to the host activity. The client activities (detail, operation, name, info, type select, rate limit, edit rule) are typed on the same class and obtain it with viewModels or ViewModelProvider(this). The name misleads because the model backs client screens. The change is a pure rename with no split or merge, so each screen keeps its current scope. The fragment keeps its activity-shared instance and the activities keep their own.

The class itself and any remaining references need renaming in the same step, probably including its declaration file and any other fragments or activities that use it. A missed reference fails at compile time, which is the main check. No new behaviour needs a test. The existing screens should simply build and behave as before.